When the servlet context refuses to resolve a stylesheet path and hands back nothing, building a transformer fails with an unrelated runtime error. That hides the real cause from callers. The failure should surface as a TransformerConfigurationException so callers can handle it like any other bad stylesheet setup.

StylesheetCache.newTransformer takes a stylesheet name and a ServletContext and probably asks the context to resolve the name to a real path or resource. A Jetty ContextHandler that has a resource base but was never started can decline that lookup, probably by returning null. The cache then seems to pass that null on, which likely ends in a NullPointerException or similar. I still need to check which lookup it uses. Either way, callers that already catch TransformerConfigurationException for broken stylesheets miss this case.

I'll check the resolved value right where the context returns it and throw TransformerConfigurationException naming the stylesheet. I won't fall back to reading the file directly from disk, because that would bypass the context's own decision about what it serves. The test pins this down: it writes hello.xsl into the temporary folder, points an unstarted ContextHandler at that folder, and expects TransformerConfigurationException. So the file exists, and only the context's refusal causes the failure.